Several home and game list adapters cast the result of `holder.getView(R.id.item_iv)` to `ImageView` by hand before handing it to the image loader. These casts are noise that the compiler already flags as unnecessary. The calls should read without them, and the image-binding behaviour should not change.

Right now `HomeLotteryAdapter.convert` passes `holder.getView(R.id.item_iv) as ImageView` into `GlideUtils.setImage`. `holder.getView` is probably a generic method that infers its return type from the call site. `GlideUtils.setImage` probably declares that parameter as `ImageView`, so Kotlin can infer the type argument and the `as ImageView` adds nothing. I still want to confirm both signatures before dropping it. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. `View` is still imported.

The same pattern shows up in `HomePokerAdapter`'s `GlideUtils.setImage` call and in `PokerGameAdapter`'s `setImg` call, so I'll clean those up together. I'll leave explicit type arguments like `getView<View>` where nothing constrains the inference. A compile check covers most of this. It would also help to look at a lottery item to confirm the icon still loads, with the default drawable used for both the placeholder and error slots.